The shared dialog utility in app.renvemex.dialog is still called DialogHelper, a generic name that says nothing about what it offers. It should be renamed. Every caller that opens its dialogs or implements its OnCancelSureClick callback has to follow, or the build breaks.

In CancelSureDialogClickListener, onClick currently calls DialogHelper.showDeleteConfirmDialog on host.activity and passes a fresh CancelSureClickListener each time. That listener implements DialogHelper.OnCancelSureClick. Once the class is renamed to ShareDialogs, this file needs only two edits: the import and the static call. The call stays the same, with the same arguments and a new listener per click. I prefer a straight rename over leaving a forwarding DialogHelper shim. A shim would keep two names alive for the same dialogs.

Many files reference the nested interface, so each one has to move in step. That includes the dialog-side click listeners (CancelSureClickListener, CancelSureClickListener2) that store the callback, and the callback implementations for the logout, sign-in, home page, study plan and personal chat flows. A few of those files also fix unrelated import paths, such as SpUtils and AppManager. Some files are probably in the same package and need no import, just the type rename. Tapping delete should still open the confirmation dialog, and deletion should still happen only on confirm. A full compile is the main check that no caller was missed.